After setting a password, the screen sometimes crashes. This happens when the user has already left the fragment before the delayed post-save step runs. The step should quietly do nothing once the fragment is detached, so that leaving the screen early never crashes the app.

After saving, this method stores the file name through DocumentManager. It then hides the keyboard using binding.inputEditPasswordTwo and calls Objects.requireNonNull(getActivity()).onBackPressed(). The existing comment says it runs from a main-thread post after the save. By then the user may have navigated away or rotated, so the fragment can be detached. In that case getActivity() is null and requireNonNull throws. The binding's view may also be gone, which makes the keyboard call unsafe as well.

I'll put an early return after setFileName, taken when getActivity() or getView() is null. That way the stored password is still recorded, and only the UI work is skipped. Cancelling the post from onDestroyView would also work, but the posting site probably lives elsewhere, and a local guard is simpler. A test should check that invoking this path on a detached fragment does not throw and still sets the file name. When attached, it should still hide the keyboard and go back.